The room view and its game state use field names that do not match what the fields hold. The player's own seat is called a "spare" seat. Seat numbers live in `state` and player ids in `seatId`. The stake is stored in `turnIndex` and the trump card in `trumpSuit`. Card rank and suit are read as `column` and `kind`, and card ids as `row`. The defend callback has anonymous `val1..val3` parameters. Reading or changing the play and defend logic is error-prone because of this. Every name should say what it means, and behaviour and the wire format must stay exactly the same.

Right now RoomSurfaceView reads and writes RoomState and PlayerSeat through names that hide their meaning. The constructor puts `minPlayBet` into `roomInfo.turnIndex` and `finalPosition` into `spareSeat.state`. It numbers each seat through `seat.state = n`. `findSeatByPlayerId` compares `seat.seatId` against a player id. The drawing code colours and labels cards from `card.kind` and `card.column`. The touch handler sends `selected.row` as the card id. When the seat matches `defendIndex`, it calls `onThreeValueSent(own.seatId, attackRow, selectedRow)`. Each use is correct, but only if you already know the hidden mapping. That is the problem: someone editing the defend branch can easily mix up a seat number with a player id, or a rank with a card id.

I am doing a pure rename across the classes these names touch. In RoomState, `turnIndex` becomes `stake`, `trumpSuit` becomes `trumpCard` (it holds a card id that goes through `AppUtils.getFrame`, not a suit), and `spareSeat` becomes `ownSeat`. In PlayerSeat, `state` becomes `number` and `seatId` becomes `playerId`. In AnimationFrame, `row` becomes `cardId`, `column` becomes `rank` and `kind` becomes `suit`. Particle2's `velocityX/Y` hold the start position and `scale/rotation` hold the per-step offsets, so they become `startX/startY` and `stepX/stepY`. The callback becomes `onCardDefended(playerId, attackCardId, cardId)`. I am renaming rather than adding accessor wrappers, because wrappers would leave the confusing fields in place next to the good names.

The catch is that some old names look meaningful, so I have to sort them by use, not by spelling. `AnimationFrame.row` is used as a card id, in `hand.contains(...)`, `containsCard(...)` and in what gets sent to the server. `AnimationFrame.column` is compared for same-rank matching in `containsCard`. `PlayerSeat.column`, however, really is a layout column (`seat.column = n - 1`, used for x placement), and `seat.row` is used for y. Both of those stay as they are. `trump.kind` indexes `SUITS`, so it becomes `suit`.

Other files change in step. ServerConnection assigns `ownSeat.number`, `trumpCard`, and reads `cardId` when it reconciles the hand. RoomState's `setCardCount` and `containsCard`, along with their comments, switch to playerId and rank wording. GameRoomSurfaceView compares `ownSeat.number` against attack and defend indexes. It also passes `trumpCard` to `moveCardsToFront/End` and overrides the renamed callback. I still need to check PlayerSeat's sort and move helpers, AppUtils.getFrame, TrajectoryBuilder and any other subclass for leftover uses. A subclass that still overrides `onThreeValueSent` with `@Override` would fail to compile, which helps. A plain method without the annotation would silently stop being called, so I have to grep for it.

Order and content on the wire must not change. `onCardDefended` still writes three big-endian ints through `Tools.toWireOrder` in the order player id, attack card id, defending card id. Only the parameter names change. The exception message string in `setCardCount` stays the same too, so log output does not change.

A test should fix the defend payload bytes for known ids. It should check that a hand reconciliation removes the cards whose `cardId` is missing from the server list. It should check that `containsCard` still matches on rank for both attack and defence frames, and returns false when the frame is missing. It should also check that `findSeatByPlayerId` only returns ready seats whose player id matches.